The web page tests cover only part of what a hosted page can do. Nothing checks that a page can put buttons on the title bar, hide the back arrow, or open and close a half window over itself. Nothing checks what happens when a load fails, or when the page follows a sign-in link. The toast test also polls the bridge by hand with sleeps, which is slow and fragile. I want these page behaviours pinned by tests that read clearly, so that a regression in any of them shows up before release.

Today the toast test reaches into the shadow WebView and fetches the "AndroidJSInterfaceV2" object. It calls invoke on it directly, then loops up to a hundred times. Each pass idles the main looper and sleeps until the last evaluated JavaScript mentions "cb1". Other tests in the class already use the webView.call helper, which returns the answer string and does that work for them, as the getDeviceId check near the end shows. So this one test duplicates the plumbing and adds wall-clock sleeps. I'll switch it to webView.call and assert on the returned answer, that it contains the invokeWebMethod callback with result 1. The toast assertion stays as it is.

The larger gap is coverage. The long bridge test already exercises openDefaultBrowser, including the "url invalid" rejection of an ftp address. The title bar and half window commands go untested, though pages depend on them. I'll extend that test instead of starting a new one, because it already has the page, the app and the local call shortcut set up. After the browser checks, I'll find the WebViewTitleBar by WebR.id.title_bar. I'll send setRightButton with one item titled "Share" and setBackButtonVisibility with hidden true. Then I check that the first child of binding.rightBtnContainer is a TextView reading "Share" and that binding.ivBack is INVISIBLE. It should not be GONE, because hiding should keep the layout stable.

Both title bar commands probably post their UI work to the main thread. So I idle the main looper a fixed twenty times before asserting, with no sleep. The same goes for closing the half window. openHalfWindow with id "size", a url and a portrait rectangle covering the bottom half should leave a CommonWebViewDialog in the fragment manager under the tag "size". After closeHalfWindow with the same id and some idling, that tag should find nothing. Checking by tag proves that the id from the page is the key the dialog is stored and removed under. That matters if a page ever opens more than one half window.

The failure and sign-in paths get their own test. They start from a fresh page on the orders url and drive the WebViewClient directly rather than going through the bridge. I'll call onReceivedError with error code -2 and "offline". After idling, the retry view tv_retry should have a VISIBLE parent, which is the error page container. Then I'll click retry. A subtle point is that lastLoadedUrl is already the orders url from the first load, so a click that did nothing would still pass. To guard against that, I load "about:blank" first, so the assertion really shows that retry reloaded the failed url.

The second half of that test covers the sign-in redirect. shouldOverrideUrlLoading for a "/user/signin" url with a query string should return true, so the WebView doesn't navigate itself. After idling, a fragment tagged "flutter://page/loginEntry" should be present in the page's fragment manager. Using a query string makes sure the match isn't an exact-string comparison that a from parameter would break.

This is test code only, but it leans on the title bar's binding being reachable from the test and on the app builder R ids existing. Those still need a look if compilation complains. The launcher tests are changing alongside, covering the debug route activities. They are separate and need nothing from this file. What these tests must pin down is the visible result of each command, meaning the view state, the fragment tags and the loaded url, rather than how the bridge routes the call internally.